The seek bar on the video edit screen is out of step with the reworked edit activity. That activity now runs its preview through a player view, keeps its clips in a media collection, and exposes its binding, adapter and playback controls under new names. The seek bar listener still uses the old members and the old helper, so scrubbing no longer works. Dragging should again do four things: pause playback that is running, seek the preview, update the time label and highlight the matching slot. Releasing the bar should resume playback only if the drag paused it.

In onProgressChanged, the listener acts only on user changes. It checks activity.editorView.isEditorRunning() and, if that is true, calls pausePlayback and sets wasPlaying. It reads the background music's duration from activity.timeline and computes position as duration times progress over the bar's max. A null seek bar divides by 1000, so 60000, 250 and 1000 give 15000. It then sets the render time on editorView, writes formatTime(position / 1000) into getBinding(activity).timeText, and selects the slot from slotNumAt(position / 1000.0f) through activity.mAdapter. When mAdapter is null it calls q2.a_2.p and throws null. onStopTrackingTouch calls resumePlayback when wasPlaying is set.

None of these members match the activity any more. The preview is now playerView, and it answers to isPlaying() and seekTo(). The clip model is mediaCollection, still carrying backgroundMusic. The binding accessor is getEditBinding, and its label is tvPlayTime. The adapter field is adapter. Playback restarts through startPlayback, which the new PlayStateStartedTask suggests also switches the play button icon. The click listener is moving to the same names, and the studio classes to kotlin Intrinsics, at the same time. So I point each reference at its counterpart and keep the arithmetic and control flow as they are, rather than adding an adapter layer on the activity.

The adapter exposes selectedPosition as a plain field, so I assign the field and call notifyDataSetChanged myself. The old setter probably did that refresh, and without it the highlight would not move. The null-adapter path still throws, now through throwUninitializedPropertyAccessException. Some cases stay as they are. Programmatic progress is still ignored. A missing background track still skips the seek, and playback that was paused stays paused until the touch ends. A null seek bar still divides by 1000. I still need to check that the other callers of the old activity members are updated, since other files depend on them too.

A test should drag while playing and check four things. The preview is paused and seekTo receives 15000 for the example above. The label shows formatTime(15). The adapter's selectedPosition equals slotNumAt(15.0f), and it is refreshed. On release, startPlayback runs once and wasPlaying is cleared. A programmatic change should touch nothing.